The dependency-injection module no longer builds. Its calls to construct the performance event tracker and the QuateRix view model pass named arguments that don't match those classes' current constructor parameters. The wiring should compile and resolve again without changing which dependencies get injected.

Right now the single for PerformanceEventTracker builds SegmentPerformanceEventTracker with componentFactory and eventBuilderProvider. The QuateRixViewModel factory passes performanceEventTracker. Kotlin named arguments have to match the declared parameter names exactly, and these constructors probably use different names now. Sibling modules such as pricing, orders and tickets need the same kind of realignment. I'll rename the arguments to the constructors' current names: routePlanningEventBuilderProvider and analytics for the tracker, quateRixAnalyticsEvents for the view model. The values stay as they are: get() for the first, PocsWithoutOrdersEventBuilderProvider.create(get()) for the second.

I could switch to positional arguments to avoid the rename, but that could silently swap two dependencies of compatible types. Named arguments catch that at compile time, and they follow the module's convention. One thing I still need to check is that each value's type really fits the parameter it now lands on. In particular, the created provider is now bound to a parameter called analytics, which should be confirmed. A Koin module-verification test should confirm that both definitions resolve.